Every click handler in the game screen starts by reading GameFragment.initialCount into a local variable that nothing uses. The field is always 0 and serves no purpose, and ProRulesFragment has the same kind of field. This clutters the listeners and hides what each branch really does. The field and every read of it should go, with no change in behaviour.

In QuavoNorClickListener, each branch of the switch on action copies GameFragment.initialCount into a local named initialCount. This happens in the bet-max case, the exit case that finishes the activity, case 2, and the default that shows the win or lose image. None of these locals is ever read. The static field is final and set to 0 in a static initializer, so reading it has no side effect. GameClickListener, CardRevealHandler and MultiClickListener repeat the pattern under names like initialCount33 and initialCountBet. ProRulesFragment declares its own unused initialCount.

Dropping only the locals would leave a dead field behind. Deleting the fields first would break compilation until every read is gone. So I remove the reads in all four listeners and the fields with their static blocks in the same change. Before that, I still need to search the rest of the project for other references to either field. I expect nothing observable to change. The existing click behaviour, meaning bet limits, card reveal results and the rules navigation, is what a test should confirm stays the same.